Several identifiers in the Wirecard acquiring manager are hard to read: there are misspellings like "reponse" and "succes", a snake_case parameter "signature_png_bytes" in otherwise camelCase Java, and a "pg_payment" prefix that means nothing in this class. Nearby classes have the same problem: the synthetic Accept SDK uses throwaway parameter names like "s", "s1" and "b", and the manager factory calls a User parameter "accessToken". I want these renamed to clear, correctly spelled, conventional names so readers and IDE tooling can tell what each value is. Behaviour must not change at all.

Right now WirecardAcquiringManager's overrides doChargePaymentAmount, doCardPresentRefund and doCardPresentCapture all take a Payment named pg_payment. The refund and capture bodies never use it; they only log an unsupported-operation message and call onTransactionFailed. onCustomerSignatureCollected takes signature_png_bytes, passes it to acceptSDK.setSignatureBytes and logs its length. The reversal thread stores the result of acceptSDK.reverseTransaction in a local called reponse. FirmwareUpgradeListener declares onUpgradeDone(boolean succes). None of these names is wrong in a way the compiler cares about. They are just noise that slows down reading and makes searching for "response" or "success" miss these spots.

My fix is to rename locals and parameters only: payment, signaturePngBytes, response and success. Java parameter names are not part of the method signature, so renaming the override parameters doesn't affect overriding. Renaming the interface parameter doesn't break implementers either, whatever names they use. I'm not going to touch method names, log strings or control flow. The log text "onCustomerSignatureCollected, byte count = " stays exactly as it is, as does the null check that prints "0". Inside the reversal runnable, every use of the local has to change together: the null check, toString, hasError and getError. It is declared final and captured by the inner Runnable, but a missed reference would fail to compile because the old name would no longer resolve, rather than fail quietly.

The same cleanup applies to the companion files. In SyntheticAcceptSDK, the AcceptSDKSurface methods get descriptive names: destinationAddress, tid, terminalId, print, and tid with arpc for certifyTransaction. In AcquiringManager.getManager, accessToken becomes user, because its type is User. Every call to createWCAcquiringManager and createACAcquiringManager inside that method passes the renamed variable. Those are positional arguments, so callers of getManager are unaffected. I should still grep for any Javadoc or comments that mention the old names, and check whether other implementers of FirmwareUpgradeListener or AcceptSDKSurface probably deserve the same treatment.

No new tests are needed for behaviour that doesn't change. The useful check is that the project compiles and the existing suite passes. If there is a test around the signature flow, it should still show that setSignatureBytes receives the same bytes and that a null array logs a count of "0". The reversal path should still end in onTransactionFailed with SIGNATURE_ERROR whether the response is null or not.